The notification settings screen does not work against the app's current modules. Its presenter still points at old packages and types for the content label, the language helper, the API client, the list-row models and the notification preferences. Nothing in the new notify package hosts the screen yet. Tapping the SMS promotion switch must flip the stored value and send it to the server. The version, rating and referee rows must show a title with a summary line, and the referee row must show the bound store and name. The screen needs to load the server's push, e-mail and referee settings when it opens.

Today SettingsPresenter builds the rows in a fixed order. It adds an e-mail language header and picker when more than one language is available, then the push, e-mail and SMS switches, then the "other" section: version, then either the update check or the rating row depending on the PrefsFlags delegate, then the referee row when the Referee feature is on, then privacy, the optional service announcement, cache clearing and the open-source notice. It imports ContentLabel from `feature`, LanguageHelper from `locale`, reaches the API through `TorlaNixApiClient.instance.service`, and types its listener as NotifyPreferences. Those names no longer line up with the modules the new settings screen uses. A fragment in `app.notify` is being written to construct SettingsPresenter directly, so the presenter has to compile and behave against the same types.

Most of the work is pointing at the current names without changing behaviour. ContentLabel moves to `app.label` and LanguageHelper moves to `app.language`. The client becomes `TorlaNixApiClient.INSTANCE.webApiService`, which is what the fragment already uses for the push profile and referee calls. The listener becomes EmailNotifyPrefs, and the language value it hands to LanguageItems.build comes from getLanguageType instead of getEmailLanguage. EmailSettingObserver changes the same way: it reads the default language from `listener.languageHelper.getLanguage()` instead of the old locale source. Other observers and callbacks that touch the listener probably need the same type change, and I still need to check them.

The row models need more care. Version, rating and referee carry a second line: the version name, the rating message, and the formatted referee text. Those become TitleSummaryItem, so the adapter renders and exposes a summary. Privacy, service announcement, cache clearing and open-source notice are plain tappable rows with a position id. ActionItem is going away, so those become ValueTitleItem. I keep the ids the same (2, 3, 0, 1 for the action rows, and 0, 1, 2 for the summary rows) so that click handling does not shift. The referee fallback row when no store is bound stays as it is.

The SMS promotion toggle under ComposeFeatureFlags is the behavioural fix. Right now it calls checkSwitch and then toggleSwitch on "pref_sms_promote". I read the intent as: flip the stored boolean, then rebuild the notify data that saveEmailSetting reads from. So the order becomes toggleBooleanPref, then syncNotifyData, then saveEmailSetting. That way the update request carries the new value and not the old one. I keep the nested feature-flag check and the non-Compose branch as they are.

Some edge cases stay as they are. When "newrefereeName" is missing, the getString default is null and the formatted summary would contain "null"; the existing comment already covers this. The service announcement row still depends on the lazily read config value. Exactly one of the update and rating rows is added. The e-mail language picker appears only when there is more than one language.

A Robolectric test should open the fragment and check four things. Push switches should reflect the server, and a tap on one should be sent back. E-mail settings should load into prefs, and a tap on the SMS switch should reach the server as IsEnableEdmSMS true. The referee row should be a TitleSummaryItem whose summary joins the store and the name. With member id 0, the e-mail switches should stay as they are.